Consumers of race time state, such as the audio trigger player, view models and repositories, declare their dependency on the generic-sounding ObservableStateApi. That hides what they rely on. Each should depend on a clearly named race-time repository type, consistently across the app.

AudioTriggerPlayer takes its raceTimeRepository as an ObservableStateApi. Its other collaborators are named for their role, like RunningStateRepository, CarDataRepository and NetworkClock. The race time one sits awkwardly among them: the parameter name says race time, but the type does not. The same mismatch appears in CarDataRepositoryImpl, LocalRunRepositoryImpl, DeeplinkViewModel, RunEventRepositoryImpl, LocationsRepositoryImpl, MainViewModel and others. I want the type to match the parameter name, so I'm switching the import and constructor type to app.repository.RaceTimeRepository everywhere at once rather than adding an alias that leaves two names alive.

In this class only the constructor type and import change. The property name and its internal visibility stay the same, so call sites within the file should compile unchanged as long as RaceTimeRepository offers the members that ObservableStateApi did. That needs checking. The DI wiring and any test fakes implementing the old interface probably need updating too. A compile of the whole module, plus existing tests constructing AudioTriggerPlayer with a fake, should confirm nothing behavioral shifts.